The recommended-requirements screen (J39), opened from the message tab shortcut, is expected to list only other users' requirements that still have no chosen executor. Today the test for that screen only checks that my own requirement is hidden. It does not cover a requirement that someone else has already handed to an executor. That requirement should also disappear from my recommendations, since it is no longer open for me to take. The test should pin this down so the behaviour cannot quietly regress.

At present RecommendTest registers a first user who publishes two requirements. It then registers a second user, grabs that user's message tab straight from the register call, and publishes "我自己的需求" as them. On the recommend screen it waits for the two foreign titles and asserts that its own title is absent. Nothing in this setup puts a requirement into the "executor already selected" state, so that part of the recommendation rule is never exercised.

To cover it, the first user also publishes "已选定执行人的需求", and I keep the id that publish returns. After the second user registers and publishes, I read that user's id with getUserId_2. Next I log back in as the first user and post to the requireorder submit endpoint with that require_id, the second user's id as executor_id, and a remark. That is probably the same call the app makes when an owner picks an executor, so the state is built as the server would see it. I avoid driving the selection screen because that would make the test much longer. Finally I log in again as the second user and take the message tab from that logIn call, not from register, because the session has switched.

The new assertion checks that "已选定执行人的需求" is not shown, next to the existing check for my own requirement. The fact that the two open requirements still appear guards against the filter hiding too much. The executor here is the viewer, which is the sharpest edge case: the requirement should still be hidden even from the person chosen to carry it out. I also update the class doc comment to state the rule.